In the SabioRK dialog, a reaction whose kinetic law ID array comes back empty can cause an index error when kinetic laws are fetched. Also, after selecting a different reaction row, Import KineticLaw stays enabled, so laws that belong to the previously displayed row can still be imported. Both should be prevented.

When kinetic laws are fetched, the code checks kineticLawIDsNotNull only against null and then reads element zero. If the lookup returns an empty array, that read throws an index exception. Guarding on a length greater than zero as well makes an empty result skip the block, the same way a null result already does. I'm not adding an else branch, because the null case has no special handling either.

The second issue is in the table's valueChanged override. Today it only enables btnKineticLawGet. btnImportKineticLaw keeps whatever state it had, so a user can pick a new row and import laws that were loaded for the old one. I'll disable it there on every selection change. Whatever later shows the laws probably re-enables it, and I still need to check that this is true. A test should confirm that changing the selection disables Import while enabling Get, and that an empty ID array no longer throws.